On the home menu screens, a failed request leaves its callback thread stuck after the error toast is shown. A reply with a non-positive result code empties the data behind the list, but the old rows stay on screen. A tab with no chart data keeps showing the pie slices of the tab shown before it. Each screen should show the error without blocking, drop stale rows, and draw an empty chart when there is no data.

In HomeMenu3Activity, onFail calls Looper.prepare, then MsLToastUtil.showToast, then Looper.loop. That gives the callback thread a Looper so the toast can be shown, but loop() does not return until that Looper quits. The thread therefore stays blocked. I plan to replace all three calls with MsLToastUtil.showToast2 and drop the Looper import. I still need to check that showToast2 handles being called off the main thread, probably by posting to it. In onMessageEvent, mGdList.clear() runs before the result-code check. When the code is zero or less, nothing ever tells the adapter, so the ListView keeps its old rows. Calling myListViewAdapter.notifyDataSetChanged() right after the clear covers every outcome. A later notify on the success path is harmless.

initDzPieChart only builds a new pieValues map inside the non-empty branch. For a null or empty list it leaves the previous tab's map in place, or null before any data has arrived. I will create the map before the check so an empty page gives a chart with no slices, and keep the ten-entry limit as it is. The same toast and list fixes apply to the sibling menu activities, and the chart fix to Home2Menu1Activity. Tests should cover a failure reply that returns without blocking, a non-positive result that clears the visible list, and an empty list after a full one that draws no slices.